SizeAdapter no longer compiles against ThumbnailAssetCamera.Crop. The model's size properties are now named w and h, not width and height. The adapter must read and write them under those names, and the JSON it produces and accepts must not change, so that thumbnail crop sizes still round-trip.

SizeAdapter serializes ThumbnailAssetCamera.Crop by writing the "w" key from value.width and the "h" key from value.height. When it reads, it collects local width and height values and then builds Crop through the width and height named arguments, forcing both with !!. The Crop model now exposes its dimensions as w and h. The property reads and the named constructor arguments no longer resolve, so this is a compile failure and not a runtime bug. Related adapters are being realigned to their renamed models in the same way.

The fix is to point the writer at value.w and value.h and to pass w = width!! and h = height!! to the constructor. The local variable names and the "w"/"h" wire keys stay untouched, so the JSON shape does not change. Both fields remain required, and a missing key still throws. A test should round-trip a Crop through both directions. It should also confirm that a payload missing "h" still fails.